The third-level category goods screen opens with only its header title and shows no goods. It should list the goods on sale in that category in a grid that can be pulled to refresh and tapped to open a good's details. Today the screen is useless.

Right now CategoryThreeGoodsActivity extends BaseActivity. It only sets the header to the categoryname extra and registers itself in openActivities, so CategoryTwoGoodsActivity can close every open instance. refreshGoods, initData and setListener are all empty, so nothing is loaded. GoodsCountZeroActivity has the same empty shape. Both need the same thing: a ProductAdapter grid filled from result.productlist, pull-to-refresh, a tap that opens GooddetailActivity, a "no goods" text, and a reload in onRestart.

Copying that logic into each screen would duplicate it. Instead I'm putting it in an abstract GoodsGridActivity and leaving each subclass only a load(callback) method. Here that method calls DeliveryApi.getCategoryThreeProducts with the categoryid extra.

initView has to call super.initView() first. That call sets the content view and finds the views; the header text and openActivities do not depend on it. refreshGoods stays public, so any outside caller keeps working.

A test should check two things. An empty productlist should show the no-goods text. A failed result should show its message as a toast.